ShowDisplayActivity has small pieces of needless verbosity. It builds a command object into a throwaway local only to add it to the list. It also stores a percentage string in a local only to pass it to setText, with redundant parentheses. The code should be tidied so it reads cleanly, with no change in behaviour.

In the loop that builds commandsList, each of the three known types (commandTypes[0], [1], [2]) constructs a CommandFlash, CommandColor or CommandEndShow into a local variable. The local is used only once, on the next line, to add it to the list. Inlining the constructor into commandsList.add keeps the same type checks and the same order. It also leaves untouched the existing rule that unknown types are skipped while totalDuration and startMillis still advance. Likewise, in the progress countdown, String.valueOf((intPercentage)) is stored in a local just to feed percentage.setText. Passing it directly, without the doubled parentheses, is equivalent.

I'm not extracting a factory or mapping type strings to constructors. That would be a bigger structural change than this cleanup warrants. The decrement, the setProgress(15 - intPercentage) call and the postDelayed scheduling stay exactly as they are. No test should see a difference. Existing behaviour checks still apply: three recognised types are added and others are ignored, and the countdown text matches intPercentage after each tick.